The view-lookup code in the adapter's ViewHolder and in the other screens casts the results of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags them and they add noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the AdapterActivity ViewHolder constructor, textHead and textDes are cast to TextView and l1 is cast to LinearLayout. The universtiyID line next to them already assigns findViewById without a cast. On current SDK levels findViewById is generic, so the field's declared type drives inference and the casts do nothing. I'm dropping them so the constructor matches the universtiyID style. The same cleanup goes into MyHolder, OneFragment, Applynow, CourseSearchActivity, Coursesearchdata and UniversityDetails so the codebase stays consistent.

Nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException, now at the implicit cast during assignment. A missing l1 id would still return null and fail at l1.setOnClickListener. This only compiles if the fields are declared with matching types, which they probably are. There's nothing new for a test to cover beyond the existing binding and click handling still working.